The in-match player type is still called Player2, and that name says nothing about what the type is. It appears all through the match code: the goalie behaviour, the ball-handling states, ball possession tracking and the match tests. Anyone reading a pass receiver, a last toucher or a ball holder has to guess what "2" means. We want the type to carry a descriptive name that marks it as a player taking part in a match, used the same way everywhere. Match behaviour must stay exactly as it is. This is a naming cleanup only.

Today the goalie behaviour works with Player2 in several places. The two static helpers, computeGuardPosition and computeOutfieldPosition, take the player as a Player2 parameter. Inside the behaviour, locals hold Player2 values: the receiver returned by findPassReceiver, the player from inputState.getPlayerFor(team), the previous owner read from inputState.lastTouch before a parry or catch, and the teammate returned by team.nearestPlayer(intercept) when deciding whether to commit to an interception. None of this code depends on the name. It only reads fields such as team, teamSide, isGoalkeeper and getPosition(). So the problem is readability, not behaviour.

The fix is a straight rename of the type to MatchPlayer, applied wherever it is declared or referenced. I am choosing a rename over a subclass or type alias because Java has no aliases, and a wrapper or subclass would leave two names for one concept, which is worse than what we have now. The type's own declaration and file also need to be renamed. That should probably be done with a refactoring tool so every import and reference moves together.

The rename has to be consistent across files, or the project will not compile. BallPossession exposes ballHolder, intendedReceiver, lastTouch, lastHumanTouch, playersByTeam and teamPlayers as Player2, and its methods isPathBlocked, setBallHolder, setLastTouch and getPlayerFor take or return Player2. Those signatures feed straight into the goalie code, for example prevOwner = inputState.lastTouch and recv = inputState.getPlayerFor(team). BallHandlingState stores findPassReceiver results in Player2 locals, so findPassReceiver itself, probably declared on AbstractBehaviour, has to return the new type. team.nearestPlayer, getCaptain and orderedPlayers on Team probably need the same treatment. So do kickAction.configure and tryPass, which take the receiver. I still need to check each of these rather than assume.

Some things could break quietly. Any reflection, serialization or string that uses the class name would not be caught by the compiler, so I should search for the literal "Player2" in resources, logs and save formats. Javadoc and comments that mention the old name should also be updated so they do not drift. One line in the goalie's catch branch has trailing whitespace after the prevOwner declaration. I will leave that alone rather than mix formatting changes into the rename.

Behaviour has to stay identical. The guard position still blocks the goal opening relative to the ball. A parry still credits possession through recordShot only when the last toucher is on the other team. The commit decision still compares interceptTime against the nearest teammate's estimated time at top speed. Nothing about null handling changes either. recv is still checked for null before configure or tryPass, while teammate from nearestPlayer is still dereferenced without a check, as before.

For testing, MatchTest already covers out-of-play decisions, tackles and penalties using players taken from orderedPlayers and inputState.lastTouch. Its helper signatures, out and tackle, and its local declarations must switch to the new type. A full build plus the existing match tests passing unchanged is the main check that the rename is complete and behaviour-neutral. The goalie penalty scenario is the relevant one here, since the test asserts keeper.isGoalkeeper on away.orderedPlayers[0].